In getAlternateReferenceObjects, the parameter and local variable names are misleading. The input is named jsonObjectBuilder, but it is a plain JsonObject returned by KernelIndexService.getAlternateRefInfo. Each result's outputs are held in a variable called outputsBuilder, but that is not a builder either. The Javadoc repeats the wrong parameter name. The names should say what the values really are, so readers don't mistake immutable JSON for builders. Behaviour must stay exactly the same.

Today the method takes a JsonObject called jsonObjectBuilder and reads its "result" array. For each entry it fetches the "outputs" object into outputsBuilder. When that object is non-null and non-empty, it pulls the "ALT_REF" array from it. Neither value is a JsonObjectBuilder, even though real builders such as referenceObject sit right beside them. Someone scanning the code could easily think the input is still mutable or half-built. The Javadoc @param names jsonObjectBuilder but describes the value as the JsonObject from getAlternateRefInfo, so the name contradicts its own documentation.

I'll rename the parameter to alternateRefInfo, after the method that produces it, and the local to outputs, after the JSON key it reads. I'll fix the @param tag to match. A parameter rename doesn't affect callers in Java, so no other code has to change. The null and empty checks, the "result" and "ALT_REF" keys, and the loop order all stay as they are. This is part of a wider naming cleanup in related classes. Existing tests should pass unchanged. If a test is added, it should pin down that ALT_REF arrays are still concatenated in result order and that results with missing or empty outputs still add nothing.